The calculator fragments are cluttered with noise. There are redundant casts, such as casting null to a DrawerListener. There are also single-use locals that only copy a field or hold a cast result before one call. This makes the logic harder to follow. I want these fragments tidied so they read plainly, with no change in behaviour or stored data.

In FuelFragment.onViewCreated, null is cast explicitly to android.support.v4.widget.DrawerLayout.DrawerListener before it goes to setDrawerListener. When the history row is saved, calcType and fuelUnit are first copied into the locals rowCalcType and rowFuelUnit, and only then assigned to the row. Neither step does anything. The copies are read a few lines later, in the same block that read them. Dropping the cast should be fine as long as setDrawerListener on MainActivity has a single overload, because a bare null would become ambiguous if a second overload existed. I still need to check that. Assigning this.calcType and this.fuelUnit directly to the row keeps the same values.

The same cleanup applies to HealthFragment, InterestFragment and DiscountFragment. It inlines the cast-then-call locals and drops the pointless Context and CharSequence casts on DialogUtils.showMessage. In DiscountFragment, the local calcType that shadows the field has to stay. No new test is needed. The existing history-save behaviour should still store the same calcType, fuelUnit and formatted amounts, and a compile check covers the overload question.